In AfterOrderTest, the helper that switches to the last tab and opens a row by its text can fail on the lower rows. Those rows start underneath the bottom bar, so a click meant for them may not reach the row. The test should open any row reliably, the way a user would after scrolling it into view.

The helper clicks the last selectable node, which is the last tab. It then waits up to 10,000 ms for a node with the row's text and calls performClick on it by text. Waiting for the text only proves the node exists in the semantics tree. It does not prove the node is visible. For rows that sit under the bottom bar, the click probably lands on the bar or misses the row, so the block that follows runs on the wrong screen.

Before clicking, I will scroll the scrollable container. I find it with hasScrollAction and apply performSemanticsAction with SemanticsActions.ScrollBy by 0 on x and 300 on y, which mimics a finger. This needs imports for SemanticsActions, hasScrollAction and performSemanticsAction. One risk is that onNode expects exactly one scrollable node on screen, so a second scrollable would break this call. Another is that the 300 offset is a fixed guess. The test should pin that clicking the lower rows opens their screen.